When editing a trading strategy, two things go wrong. Typed changes to the name and amount never reach the strategy when edits are applied. The strategy allocation section also keeps showing stale rows after allocations change until the whole table is rebuilt. Edited name and amount should be saved, and the allocation rows should always reflect the current allocations.

Right now applyChangesToEntity only calls isInputValid() and ignores its result. Its own comment admits the entity argument is never read, so textFieldName and textFieldAmount are never copied back. I'll guard on isInputValid() and then assign entity.name from Util.trimText of the name text and entity.amount from TextUtil.doubleValue of the amount text. Using TextUtil.doubleValue rather than a bare toDouble() matches how the strategy condition screen parses its operand values. Invalid input leaves the entity untouched.

The stale rows come from processStrategy assigning a brand-new list to strategyItemList. buildSectionList hands that list object to addListSection, so the section keeps the old object. I could call buildSectionList again after every allocation change. Since the section deliberately shares the list, it's simpler to refill it in place with clear() and addAll() from indentItemListStrategyAllocationList. That means strategyItemList must never be reassigned anywhere else, and both comments need updating. Whether the table itself still needs a reload afterwards should be checked. A test should confirm that applying edits writes the trimmed name and parsed amount only when input is valid. It should also confirm that the section's list reflects new allocations after processStrategy without rebuilding sections.